When a terminal's remote program ends normally, for example a shell that runs `exit` or a Windows CLI session that finishes, the tab sometimes treats this as a dropped link and reconnects. That runs the program again. For the CLI launcher this means duplicate runs of a one-shot command. A normal exit should leave the terminal in the "disconnected" state and stay closed. It should never start the remote program a second time.

Right now, when the shell's output stream ends, SshTerminal checks whether the channel already has an exit status. If the session is alive and the status is set, it treats the end as a normal finish and closes for good. If the status is below zero or the session is dead, it reconnects. The problem is ordering. A server may send EOF before it sends the exit status. In that window getExitStatus() still returns a negative value, so a clean exit looks like a lost link and the terminal reconnects, which reruns the program. I'll add a short bounded wait before that decision. While the shell isn't closed, the session is connected, the channel exists and isn't closed, and the status is still negative, I poll every 50 ms up to 20 times, which is about a second. Waiting only while the link still looks alive means a real drop doesn't stall. An interrupt returns the same way the earlier wait does. I'm not reading EOF alone as an exit, because a genuine disconnect also ends the stream.

The test alternates between plain shells that get "echo bye\nexit\n" and CLI sessions started through sshConnectCli. It puts a fake powershell.exe on PATH that appends a line to a file on each run. Over eight rounds, every session must end as "disconnected" and not stay "connected". The run log must hold exactly four lines, which proves no CLI run was repeated by a reconnect.